When a logged-in user edits their own look-for-roommate post, changes made on the form's second page do not reach the server. This is the page with roommate sex and the user's own identity (for example, switching to "限女生" and "房东"). The post should end up with the new roommate sex and identity values. Its existing photos must be kept intact, not dropped or duplicated. Without this, users cannot correct a post they already published. A test should cover editing an existing post through both pages and posting it.

Today the edit flow for LookRoommatePublishContentActivity opens with houseId and publishType "1", loads the user's own post, and fills the first page. The existing test only covers the case where someone opens another user's post: the screen finishes and the content never appears. Nothing checks that a real edit completes. The reported problem is that choices made on the second page, where rv_roommate_sex lives, are not carried into the saved post. Probably the second page's confirm handler either rebuilds the request without the edited fields or re-sends the photos in a way that loses or duplicates them. I still need to trace how the submit request is assembled from the two pages before I change anything.

The fix belongs in the form's data flow. The second page should write its selections into the same model the first page filled from the loaded post, and the submit should send that model. Keying the edit off houseId and building a fresh create request instead would lose the loaded pictures. The photos are an edge case. The first page asks for three, so the test seeds the fake server post with two extra house_pics to make it valid. The edit has to keep exactly those three and not append them again after upload.

The test logs in as user 1001 in city nj, opens post 7001, and waits for "清凉门小区 主卧 找女生室友". It confirms the first page, waits for the second page, taps "限女生" and "房东", and presses the confirm that sits beside rv_roommate_sex. It then checks on the server record that roommate_sex becomes "2", my_identity becomes "1", and house_pics still has 3 entries. The test also needs R imported and Screens.tapItem available, which may need a look.